The token validation callback calls its fragment's helpers by names that no longer describe what they do. `runOnGlideReady`, for example, really prepares the screen for the mobile and third-party flows. The same naming drift shows up in the sibling token and user-credentials callbacks. These callbacks should use the fragment's current helper names, so the code reads truthfully and stays consistent across callbacks. Behaviour must not change: the same image, messages, key setup, screen reveal and error dialog, in the same order.

When the message map arrives, `onTaskCompletedSuccessfully` runs these steps in order. It loads the image for `finalImageUrl`, or an empty string if that key is missing. It applies the CMS messages. It then branches on `fragmentAction`. For mobile registration, mobile validation and third-party service, it hands off to `runOnGlideReady`. For every other action, it calls `configureValidationKey` directly. Finally, it reveals the content with `showContentWithAnimation`. The error path shows a message dialog using the activity obtained from `getHostActivity`. The logic is fine. The problem is the names. `runOnGlideReady` really initialises the screen, and the other names describe their effect only loosely.

I'm switching these call sites to `loadValidationImage`, `setupValidationKey`, `initializeScreen`, `showMainContainer` and `getActivityContext`. I'm keeping the static-accessor calling style and not restructuring it. Changing how callbacks reach the fragment would widen a rename into a design change. The branch condition, the empty-string fallback and the call order stay exactly as they are. In particular, the CMS messages are still applied before the key setup or screen initialisation, and the container is still shown last.

The rename touches more than this file. `TokenValidationSetupCallback` calls the key-setup, show and activity helpers too. `TokenValidationConfigCallback` and `TokenValidationSuccessCallback` use the activity accessor. On the credentials side, `UserCredentialsValidationFragment`'s `getHostActivity`, `showContentWithAnimation` and listener getter move to their new names in the same way. Every caller has to move together, or the build breaks. Any remaining references to the old names still need a search.

A test should confirm two things. For each action branch, the same sequence of fragment calls happens in the same order. A map without the image key still loads an empty URL, and the error callback still shows the dialog with `R.string.close`.